The wheel order submission in OrderSummaryActivity carries redundant local variables. The payment id is copied into a second variable that always ends up equal to the original, and the charge is kept in a variable with an unclear "2" suffix. I'd like this block simplified so it is easier to read. The values sent to sendWheelOrder must not change, including the defaults of payment id 0 and cost "0.000".

Before calling api.sendWheelOrder, the wheel order path declares payment_id2 with a value of 0 and overwrites it with payment_id only when payment_id is not 0. That does nothing. If payment_id is 0, payment_id2 stays 0. Otherwise it takes payment_id. So it always equals payment_id, and I can pass payment_id directly. cost2 starts as "0.000" and is replaced by the SharedPreferencesManager charge only when that charge is non-null and non-empty. That logic is fine; only the name is awkward, so I'll rename it to cost and leave the condition and default as they are. The existing comment about sending payment id 0 and cost "0.000" stays accurate.

Before renaming, I need to confirm that no other local or parameter named cost is already in scope in this method. A clash there would fail to compile, and a field named cost would be shadowed. I also want to check that payment_id is the same int the other order blocks use, and that the async callback does not reassign it between the check and the call. No other callers are affected. A test should confirm that sendWheelOrder receives payment_id unchanged, including 0. It should also confirm that cost is "0.000" when the stored charge is null or empty, and the stored charge otherwise.